The block read/write loop in GFileObject uses a misleading local name, "leafs", for what is really a single leaf index, and it has a redundant cast. The code should read clearly so maintainers can follow the block arithmetic without guessing, and behavior must stay exactly the same.

The loop walks the requested range one block at a time. For each step it computes a chunk length capped at the end of the current block, maps the position to a leaf via toLeafIndex, checks the page size, fetches that leaf's byte array, then copies into or out of it. On write it stores the array back with setLeafBlocks. The variable holding the toLeafIndex result is called "leafs", which suggests a count or a collection when it is one index. I will rename it to leafIndex everywhere it is used. The explicit (long) cast on blockSizeMask in the offset computation adds nothing, since pos is already a long and the int widens anyway. I will drop it, and the result is still narrowed to int.

This is purely a readability change. It fits the other renames happening across the project, such as admins becoming databaseMap and the short locals in Util and SQL4GServlet getting clearer names. No callers change. Existing read/write tests should pass unchanged. A useful test is a write that crosses a block boundary and then reads it back.